Writing to documents through the storage access framework has two problems. Each new output stream leaves the previous file descriptor open, so descriptors leak and files may not finish writing. The WRITE_MEDIA_STORAGE check also wrongly reports the app's own granted permission as missing. Both should behave correctly.

In getDocFileOutputStream, the `pdf` field holds a ParcelFileDescriptor. When it is already set, the method only assigns null to it before opening a new one with openFileDescriptor in "w" mode. The old descriptor is never closed, so each call leaks an open descriptor and may leave an earlier write unflushed. I'll call pdf.close() before clearing the field. The close sits inside the existing try, so an IOException from it should be handled the same way as one from opening. That needs checking against the catch clauses that follow. A FileOutputStream handed out by an earlier call stops working once its descriptor is closed, so callers that keep an old stream and call this again need a look.

checkWriteMediaStoragePermission uses checkCallingPermission. That checks the caller of an incoming IPC, and it denies when no IPC is being handled, so the app's own grant is never seen. checkCallingOrSelfPermission includes the app's own permissions, which is what this check needs. A test should confirm that a granted WRITE_MEDIA_STORAGE is detected and that calling getDocFileOutputStream twice leaves only one descriptor open.